In MyDiscountCardActivity, and the sibling list activities for vouchers, used or expired coupons and station collections, the "no records" toasts pass a bare 0 as the duration to HelpUtils.showToast. That hides intent. The duration should read as the standard short Android toast length, so readers know what is meant.

When the discount card list comes back with a null getUserVoucherList, MyDiscountCardActivity calls HelpUtils.showToast(this, "没有任何记录", 0) and then sets a TextView empty view on mDiscountCardListAdapter. The literal 0 is probably meant as Toast.LENGTH_SHORT, which has that value. Nothing in the call site says so, though, and a reader has to guess what HelpUtils does with the third argument. Behaviour is not the problem. Readability is, along with matching the framework's own constants.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. Since the value is the same, the toast should look the same and the empty-view logic is untouched. I considered adding a constant or overload in HelpUtils, but that widens the change for no gain, because the framework constant already exists. The same bare 0 appears in MyCardVoucherActivity, UsedAndOutTimeQuanActivity, CollectionListActivity and CollectionListTestActivity, including the "没有更多站点收藏记录" load-more paths, so I'll update all of them together. There is no behaviour to test. A compile check is enough.